The offline download never fully saves the last page of an issue. Every page except the final one ends up with its PDF page images stored and cached, but the final page's images are missing. Opening that page offline then fails to show the page image. The download appears to finish normally, so the gap goes unnoticed until someone is offline. I want an offline download to store and cache the PDF images for every page, including the last one, before the service reports that it is done.

Today the per-page loop in OffLineDownLoadService first downloads the page's news and related content. It then increments `count` and sends a message to `handler`: code 3 when `count == totals`, otherwise the ordinary progress message. Only after that does it look up the page's `PdfImage` with `getPdfImageByDb`. If the image is not in the database, it fetches both orientations with `getPdfImageByWeb`, saves them with `savePdfImage`, and writes the image files through `HttpUtil.loadImageFromUrlWrite2Cache`.

The existing comment states the problem. Code 3 makes the handler stop the service, and stopping it closes the database. The message goes out before this iteration's PDF work, so on the last page the handler can close `db` while the worker is still about to query it and save into it. The handler runs asynchronously on another thread, so this is a race rather than a guaranteed failure. In practice the last page's PDF images are lost or the database calls fail. The earlier pages are unaffected because their messages only report progress.

The fix I want is to reorder the loop body: cache the page's PDF images first, then increment `count` and send either code 3 or the progress message. Another option would be to keep the order and make the handler wait before stopping, or to reopen the database inside the PDF block. Both add coordination that the loop does not need. The loop already runs in sequence, and the only mistake is sending the completion signal too early. Moving the block also means the progress message for each page now follows that page's images, which reflects actual progress more honestly. I will keep the PDF logic itself exactly as it is and only change where it sits. I will also rewrite the comment next to the code-3 branch so it explains why the signal has to come after the caching.

The lookup uses `orientation+""` as the stored orientation key, so the service needs the right orientation value. The activity that starts the service should pass it along with the width and height extras. I will add `pdf.orientation` to the bundle in BaseActivity next to `pdf.width`, `pdf.height`, `pdf.widthhor` and `pdf.heighthor`. I still need to check that the service actually reads that extra into `orientation` when it starts, and what default it uses if the extra is absent.

There are edge cases to check. A single-page issue sends code 3 on its first and only iteration, so the reordering matters there too. When `getPdfImageByWeb` returns null for the portrait image, nothing is saved or cached, and the loop still moves on to count the page and signal. That keeps the completion message reliable even if the portrait PDF fetch fails. Network failures inside `loadImageFromUrlWrite2Cache` now delay the final message instead of racing with it, which is acceptable.

A test should run an offline download under Robolectric against the stub newspaper server with several pages. It should wait, using `TestSupport.waitFor`, until the service has finished. Then it should check that the database holds `PdfImage` rows for orientations "1" and "2" for every page, the last page included. It should also check that the cached image files exist for those URLs. A second case with a single-page issue would cover the situation where the first page is also the last.